The screen and command handlers each import their base handler, message and mediator types from a different package (mvc, handlers, bridge, interfaces, and others), and the overridden method names differ from class to class. ReTagScreen should follow one shared set of core types and method names, so the handlers read alike and stay consistent as the shared base evolves.

ReTagScreen currently pulls BridgeMessage and Mediator from mvc and BaseEventHandler from handlers. It overrides setName to store the name. When it handles a message, it passes the ReTagAnnotationActivity body to reTagMediator through setReTagActivity. It then casts the same body to FeedRefreshListener and hands it the mediator through setReTagMediator. Sibling handlers such as FeedsScreen, LoginCommand and AnnotationsHandler have the same shape but use their own names. The shared types now live in app.core, so ReTagScreen has to move there as well. Its override becomes setFacadeName, and its callbacks follow the naming that FeedsScreen uses, onActivityAttached and onItem.

The logic itself stays as it is, including the two casts of one message body, so that body still has to be both an activity and a listener. I also need to rename the matching methods on ReTagMediator and FeedRefreshListener, which probably still needs a look. A test should confirm that the handler attaches the activity and passes the mediator to the listener after the renames.